The repository singletons, including ShopsRepositoryFactory, detach and restore the view-change notifier through an opaque class `c` and method `a` under `org.a.a.c`. The code is hard to read and ties us to that opaque package. It should use the named AndroidAnnotations `OnViewChangedNotifier` API directly, with the same behaviour.

Today getInstance calls `c.a((c) null)` when the instance is first created. It keeps what that call returns, builds the instance from the application context, calls init, and then hands the saved value back to `c.a`. The intent is only written in the comment about detaching and restoring the notifier. The types and method names say nothing. AndroidAnnotations exposes this same operation as `OnViewChangedNotifier.replaceNotifier`, which returns the previous notifier. So I am replacing the import and both calls one for one. The order stays the same: detach, construct, init, restore.

I am not redesigning the singleton or its non-synchronized null check here, because that is out of scope. The same pattern sits in AddressRepositoryFactory, ItemRepository, ContextItemRepository, SingletonHybrisRepository and likely other factories, so they all get the same edit. ContextItemRepository uses fully qualified names. The old casts `(c) null` become plain `null`, which should still resolve, but the build needs checking. A test should confirm that after getInstance the previous notifier is restored and a second call returns the same instance.